When the app starts on the main screen, nothing asks the guardian whether to turn on teenage mode. Once a day, while teenage mode is off, the main screen should show that prompt, and its confirm should open the teenage-mode page.

Today MainActivity's setup wires up the tab listener and calls switchToTab(0), and that is all. No guardian prompt appears at any point. I want the prompt to come from the existing TeenageModeController rather than building a dialog in the activity. The controller probably already decides whether the once-a-day window applies and whether teenage mode is off, so I call showTeenageDialog with this activity and an empty callback right after switchToTab(0). The main screen has nothing of its own to do once the prompt closes. I still need to confirm that the controller keeps its "already shown today" state across activity restarts.

For the start test, after the guest login lands on the main screen, the latest dialog should be the prompt. Clicking must_confirm_any should start TeenageActivity and dismiss the dialog. Starting the app a second time the same day must not show a new dialog. That test can run with the real App now that TestApp extends it.